Several UserApi helpers have names and comments that don't match what they actually call. For example, HomeViewModel loads the selectable customers through something called "fetch user by code" and switches customer through "fetch user detail". The names should say what each call really does, so callers stop being misled.

HomeViewModel asks for the user's selectable customers by passing the user's id to UserApi.fetchUserByCode. That method actually calls getCurrentSap. When a customer is picked, selectSap sends sap.sapSubCusCode to fetchUserDetail, which actually calls updateCurrentSubCus and changes the current customer instead of reading one. The other helpers have the same problem: fetchUserPage hits getVoucherPage and fetchUserByPhone hits getAvailableAmount. Their Javadoc describes shop-owner lookups that the code doesn't do. I'll rename each helper after its endpoint and fix its comment and parameter names. Keeping the old names and only fixing comments would leave the call sites misleading.

Behaviour stays the same. Only names change, and arguments are passed through exactly as before. Every caller has to move over together: HomeViewModel, MineViewModel, MyCouponViewModel, and the HomeFragmentTest and MyCouponActivityTest cases that reset the current customer or fetch coupons. The existing tests should keep passing with only their calls renamed, which shows nothing but the names moved.